Several handlers call fragment helpers by short, unclear names such as `e0()`, and they read adapter callback fields directly. That makes the code hard to follow and tied to internal fields. The calls should use the standard, readable fragment and adapter accessors instead, and behaviour must not change.

In this handler the login error path gets its `Context` from `loginFragment.e0()` to resolve `errorMessage.asString(context)` before showing a toast. The news click path reads `NewsAdapter.onNewsClick` as a raw field. `e0()` says nothing about what it returns or whether it can be null. I'll call `requireContext()` instead, which says plainly that a non-null context is expected. The field read becomes `getOnNewsClick()`, so the handler uses the adapter's accessor rather than its field layout. The null check on the callback stays, so a missing callback still does nothing.

This is not a one-file fix. The same pattern runs through the profile, list, auth, multi-case and fragment-action handlers and the click dispatchers. They cover `c0()`, which becomes `requireActivity()`, adapter callbacks, `pendingReactions`, and the gold adapter's `y(...)`, which becomes `submitList(...)`. I'll change them together and leave the logic alone. Tests should check that the error toast text and the click callbacks stay the same.